The Google cloud sync data manager no longer builds against the sync status manager. It still reads cloud-service support, the Google Photos install and update checks, and the connection state as properties, but the status manager now offers `isSupportCloudService()` and `isConnected()` as functions, and probably the two Photos checks as well. The data manager should use that API so the module compiles again and reports the same support, login, permission and sync-trigger answers as before.

`GCloudSyncDM` asks `GCloudSyncStatusManager` four things. `isCloudSyncEnable` and the early return in `triggerCloudSync` use cloud-service support. The two Photos overrides forward the install-required and update-required flags. `isLogin` and `isPermissionGranted` both return the connection state. The status manager now declares `isSupportCloudService()` and `isConnected()` as functions, so property access to those no longer resolves. The Photos checks probably moved the same way, which I still need to confirm in the manager.

I could turn these members back into properties on the manager. But other callers already treat them as functions: the state-info creator calls `isConnected()`. Reverting would mean re-editing those callers, so I'll update this class to call the functions. `isConnectedInitialized` and `backupState` are still read as properties elsewhere and in `isStorageFull`, so I leave them alone. This is only a syntax change. `isCloudSyncEnable` still combines support with `isCloudServiceFunctionEnable()`, which the comment says always returns true. `triggerCloudSync` still logs and returns when support is false. Login and permission still both reflect the same connection value.

Tests should pin down the following. `isCloudSyncEnable` follows `isSupportCloudService()`. `triggerCloudSync` does nothing when support is false. `isLogin` and `isPermissionGranted` return the same value as `isConnected()` in both states. The Photos install and update overrides pass their flags straight through. `isStorageFull` stays true only for a backup state of 1003.